The Markov state-probability Excel export needs to follow the current reporting APIs. Today it reads state names from a raw list field on the Markov cohort output. It also decides which chart series to write by matching on the report config's design name. When state names come through the cohort output's state objects, or when a config's design and id differ, the export can mislabel columns or drop the series configuration. Column headers should carry each Markov state's name. Chart ranges should be written whenever the report is a state-probability graph.

Right now the writer reads `markovCohortOutput.longKidNames` twice: once for `stateNum` and once for the "% <name>" column headers. For the chart, it checks whether `getConfig().getDesign()` starts with "markov-graph-state-probability". I want both to follow what the sibling writers are moving to. That means `getStates().size()` and `getStates().get(i).getName()` for the states, and `getConfig().getId()` for choosing the chart. It also keeps this writer consistent with the rewards and cost-effectiveness writers. Leaving one writer on the old field would let the column count drift from the others.

I'll use the getter, not keep the public list. If state names end up in two places, the header count can silently stop matching the STATEINDEX range. Matching on the id is probably right because several report ids may share one design. If so, the prefix check on the design could pick the wrong branch. I still need to confirm that every state-probability report id really begins with that prefix. A test should check three things: the header count is one plus the number of states, each header is "% " plus that state's name in the same order, and the series ranges are written only for configs whose id has the state-probability prefix.